When a session's token expires and the app logs in again on its own, some screens do not recover. The message list can reload after the re-login, but once it has reached its last page it will not page further, so newer alerts past the first page cannot be reached. A news detail or a stock's reminder list opened with an expired token stays empty instead of loading once the re-login succeeds. When the re-login itself fails, the user should be sent out and shown "自动登录失效，请重新登录" once, not repeatedly. A second re-login must not invalidate a token that still works.

In the message tab, the "all" list loads pages of 20, and a short page (5 is fewer than 20) marks the end, so pulling up afterwards loads nothing. That end marker probably survives a reload. When a re-login makes the tab load again, the list returns to its first 20 items but still believes it is at the end, so scrolling down never fetches items 21 to 30. The reload after a re-login has to start paging from scratch, which means clearing the end state along with the items, not just asking for page one again.

The other screens fail in a related way. A request made with an expired token fails, a re-login follows, and nothing repeats the request. The news detail title and the stock's reminder counts simply stay blank. I want the failed call asked again once the re-login succeeds, rather than having each screen poll or the user reopen it. Re-login also has to behave sensibly in two ways. If a second re-login happens while the first one's token is still live, it should hand back that token, not replace it and break requests already in flight. If the session is gone and re-login fails, every screen that was waiting will probably notice, so the failure has to be reported and acted on once. The message tab should not reload on failure and should not add its own toast.

Other tests depend on this too. The auto-login-from-splash test currently keeps the old token, so to get a fresh one it has to expire it first by setting it to null in the store. The user manager needs its own test for keeping the live token, and the condition list needs one for reminders appearing after a re-login.

In the message tab test, I publish alerts 26 to 30, re-log in, and check that the list first holds 20 items and then 30 after scrolling to the bottom. For the failure case I clear the user's token and login session, pull to refresh, and wait until the main activity finishes. Then I wait about a second more so that any late toasts can arrive. The checks are that the latest toast is "自动登录失效，请重新登录" and that exactly one toast was shown. For the news detail, I set the token to null before opening the detail, and the title must still appear.